Three test fixtures (DecorFixture, RuinsFixture, FurnitureFixture) each carry their own copy of the code that simulates a player's right click along their look direction. These copies should share one implementation so the simulated click behaves identically everywhere and a fix only has to be made once.

Today each fixture's click(ServerPlayer) builds the ray itself. It takes the eye position, extends it 5 blocks along getLookAngle, and clips against the fixture's level with ClipContext.Block.OUTLINE and Fluid.NONE. It then passes the hit to gameMode.useItemOn with the main hand. The same three lines are pasted into the decor, ruinwerk and furniture fixtures, so they can drift apart. Any adjustment, such as the reach or the clip mode, would have to be repeated in every module.

I'm moving this into a single shared HostClick.click(ServerPlayer) in the common de.ixvenia package. Each fixture keeps its own click method as a thin delegate, so existing tests don't change. After that the InteractionHand and ClipContext imports become unused in each fixture, while Vec3 stays imported for other uses. The shared helper probably has to take the level from the player rather than from a fixture field. A quick test should confirm that a click on a known block still returns the same InteractionResult as before.